When a focus notification is sent as an in-site message (sendType 3), no remind_log row records its text the way an SMS send does, so the remind history for an order is incomplete. Also, when several send types go out together, an early failure is hidden whenever the last type succeeds. Both should be fixed.

In the service, the in-site message path builds a `content` string but never puts it on the response's send context. In the SMS case that context probably decides whether a remind_log row is written and what it holds, so a sendType 3 call likely leaves no trace. Setting `sendContext` in a `finally` means the text is recorded whether the send works or fails. Separately, the overall result is overwritten on every loop pass, so with ["1","2"] a failing SMS is masked by a successful email. I will keep the first non-"0000" result and stop later types from overwriting it, rather than only reporting the last one.

In MessageJobsTest, the sendType 3 call to `xbjSendMessageToProFocussService` must still return the 0000 success text. The remind_log query for 'G5-%' orders, ordered by id, should now list a second "订单G5-CG-1（变压器采购）有待处理事项，请及时处理。" after the existing two entries. That third entry is what pins down that the in-site message text now gets logged.